The URL-handling code in the adverts WebView client is harder to read than it needs to be. A local called `lowercase` holds the raw URL unchanged, so it suggests lowercasing that never happens. The parameter `webview` also breaks the camelCase used elsewhere. Readers can be misled about case handling, which the class notes say is case-sensitive. Clean this up with no change in behaviour: the same links are handled natively and everything else still loads.

Right now `overrideUrl` copies `url` into a local named `lowercase` without transforming it. It then checks that local in order against `MAILTO`, `PLAY_STORE`, `getScheme()`, `CLOSE_NATIVE_BUY_NOW_PROCESS`, `ADVERTS_CANCEL` and `CLOSE_JOB_APPLICATION`. The name implies case-folding, yet the comment just above it says matching is case-sensitive. That contradiction is the whole problem: a maintainer could trust the name and assume mixed-case schemes work. The parameter `webview` is also an odd spelling next to the camelCase used around it.

I'll drop the alias and use `url` directly in every check and handler call, and rename the parameter to `webView`, including at its `loadUrl` call. The other fix the name suggests would be to actually call `toLowerCase()`. That would change behaviour, though. `handleMailTo` and `handlePlayStoreLink` currently receive the URL as given, and the case-sensitive contract is documented, so I'm keeping it. One subtlety is that `url` is reassigned later by `addHeadlessParam` when it starts with `mTouchBaseUrl`. That happens after all the checks, so using `url` throughout gives the same results as before. The ordering, first-match-wins and the `processed` outcomes stay untouched.

In the same spirit I'm renaming `displaymetrics` to `displayMetrics` in `countVisiblePreviews` in the ad placement fragment. It's purely cosmetic. Tests should pin down that each prefix or substring still routes the same way: mailto and cancel/close links return true, and the buy-now close URL posts 1 and still loads. They should also check that an uppercase variant of a scheme is still not matched.